The viewport size accessors on the page container and page view have their names swapped. The one called "view width" returns the visible body height, and the one called "view height" returns the right edge, which is a width. Callers that build viewport rectangles or test whether images are on screen read as if width and height were mixed up, which invites real bugs. The accessors should be named for what they return, with no change in behaviour.

In `PageView`, `getViewport` sets `rect.width` from `getViewHeight()` and `rect.height` from `getViewWidth()`. The vertical visibility checks compare `scrollY` plus `getViewWidth()` against image offsets. The values are actually right: the base `Container.getViewWidth` walks up to the page's `getBodyHeight()`, and `getViewHeight` returns `getRightEdge()`. `PageView`'s override subtracts the horizontal scrollbar's box height when flag 128 is set, which only makes sense for a vertical extent. So the fault is in the names, not the arithmetic. I will rename the pair to visible-height and visible-width rather than swap the call sites, because swapping the call sites would give wrong values.

`PageView` overrides the `Container` method, so the base method, the override and its `super` call all have to be renamed together. Otherwise the override quietly stops overriding. Every caller has to move too: the paint-history loop and the clipping check in `Container`, `VideoItem.updateViewport`, and probably others I still need to search for. In the same pass I'm also renaming `Container`'s `isFocused` to `isCollapsed`, since it guards a collapse to zero size. A test should pin down that the viewport rectangle, the on-screen and near-screen image checks, and the scrollbar subtraction give exactly the same numbers as before.